Every Robolectric screen test repeats the same setup and teardown. Each one starts a stub server, points the services system property at it, starts Koin with the app module, and then stops Koin and closes the server afterwards. The copies have drifted apart: some tests clear the property and some don't, and the order of steps differs from test to test. I want one shared, consistently ordered way to bring up the stubbed app services in these tests, so that each test only states what is specific to it.

At the moment the series detail screen test creates a StubServer in a field initializer. In its @Before it sets "lovercast.services" to the server's baseUrl, touches Build.MODEL, calls startKoin with androidContext and appModule, and then sets the active Xtream provider on CatalogHolder. Its @After stops Koin and closes the server but never clears the property. The movie category, movie detail, series and sign-in tests each have their own variant of this. SignInPullTest even starts the server and Koin in field initializers, outside any lifecycle hook. A shared base class would be one way to fix this, but a JUnit rule composes better with the compose rule and with the tests' existing @Before bodies.

So I'm moving all of it into a StubAppRule in the stubs package. The rule starts the server, sets ServiceUrls.PROPERTY, starts Koin with appModule, and exposes `koin`. On the way out it stops Koin, clears the property and closes the server. It has to run as rule order 0, before the compose rule at order 1, so that Koin is already up when the compose content and view models resolve their dependencies. Each test then reads `koin` through a getter rather than storing it. The per-test @Before keeps only the Build.MODEL touch and the provider setup. Tests that override modules, such as the one importing org.koin.dsl.module, will probably need the rule to accept extra modules, and I still need to check that. The existing tests should keep passing unchanged, which confirms the ordering is right.